The message detail screen depends on references that don't line up with the rest of the project. Its avatar and video-cover images load through a helper with unclear names. Its video player hooks come from a local player package instead of the GSY video player library. Several imports (error types, preferences, message dialogs) point at package paths other screens are moving away from. The screen should build against the same image loader, video player library, preferences, error-type and dialog classes the other screens now use, and keep behaving as it does today. That keeps it maintainable and consistent with the rest of the app.

Today the screen extends a video-detail base class from a local videoplayer package under cn.dorvebex.emrandroid. It overrides buildVideoOptions, which returns a VideoOptionBuilder, and getDetailVideoPlayer. Avatars and the video thumbnail load through a call shaped like tg.d_2.x().j(url, view). It's unclear what that is, and nothing about it says "image loader". The screen also imports ErrorType from a bare common package, AppPrefs from utils, and DialogUtils from app.messages. The sibling screens are being moved off all of these. MrGroupListAdapter now calls MessageDialogUtils, other classes take AppPrefs from app.util, and another screen takes ErrorType from com.ky.medical.reference.common.constant. If this file keeps the old references, it drifts from the others and probably stops building once they go.

For images I'm calling the Universal Image Loader singleton directly, ImageLoader.getInstance().displayImage(url, view), at all three spots: the two avatar loads and the video thumbnail. MrAccountHomeActivity and ViewImageActivity do the same. QASessionListActivity also drops its holder class for getInstance. I'm not adding a wrapper, because the other screens don't use one and a second indirection would just repeat the unclear name. ImageLoader has to be configured before any getInstance use. That probably already happens in the application class, but it's worth a check.

For video I'm moving the base class, NormalGSYVideoPlayer and GSYBaseVideoPlayer onto com.shuyu.gsyvideoplayer, alongside the GSYVideoManager import that is already there. The library's detail base class declares its own hook names, so the overrides become getGSYVideoOptionBuilder, returning a GSYVideoOptionBuilder, and getGSYVideoPlayer. Keeping @Override on both means a wrong name fails at compile time rather than silently never being called. The builder chain stays the same: thumb image, url, cacheWithPlay false, and the rest. That works as long as the library builder exposes the same setters, and the compiler will confirm it.

The dialog calls move from DialogUtils to MessageDialogUtils for showLotteryDrawDialog and showStatementDialog, with unchanged arguments. The lottery path still caches lotteryDialog, shows it and sets dialogShown to 1. The statement path still finishes the activity from its cancel listener. ErrorType and AppPrefs only change their import paths. I still need to confirm those classes exist at the new locations with the members this screen uses.

Edge cases are mostly guarded already. Both avatar loads stay behind TextUtils.isEmpty(avatar), so an empty avatar starts no load and the view keeps whatever it had. The video thumbnail isn't guarded. If videoCover is null or empty, displayImage probably just shows no image instead of throwing, but I'd want to check how the library handles a null URI. The company-name cleanup that strips sup tags is untouched.

Testing: the main check is that the module compiles with the old local player package, the unclear image helper and the old dialog class gone from this file. Beyond that, opening a message whose doctor has an avatar should show it. Opening one with a video should produce a player whose option builder has the video URL and cache-with-play off, and whose getGSYVideoPlayer returns the screen's player. Triggering the lottery should still show the dialog once and record it as shown.